The on/off switch texture in the option toggle widget always renders at its full 27x18 size. When the layout gives the widget smaller bounds, the image spills past its edges and overlaps neighbouring widgets. It should stay inside its bounds while keeping its normal size when space allows.

The render method picks SWITCH_ON or SWITCH_OFF from option.method_41753() and centers it using (field_22758 - TEXTURE_WIDTH) / 2 and the matching height expression. It then always blits TEXTURE_WIDTH by TEXTURE_HEIGHT. If applyLayout shrinks field_22758 or field_22759 below 27 or 18, those offsets go negative and the image runs outside the widget. I clamp each dimension separately, taking the minimum of the texture size and the bound. I then center on the clamped size and pass it both as the drawn region and as the texture size to method_25290. That scales the whole texture down instead of cropping it, which is why I don't just shrink the region and keep the full texture size.

Width and height are clamped independently, so the image may squash out of proportion. I accept that. When the bounds are at least the texture size, the drawn size stays at 27x18, centered as before. A test should check the drawn rectangle at normal size and at a shrunken size, for example smaller than the texture on one or both axes.